The ad cache interface, AccountStore, uses names that say nothing about ads: readiness checks are called things like exists, isBlocked or isEmpty, loads are called save, verify, remove or register, and the result type is an account response. Callers cannot tell which ad type a method covers without reading the implementation, which invites wrong calls. The interface should name each ready check and load by the ad format it serves, so call sites read correctly.

AccountStore today exposes seven boolean checks taking a single string, seven chainable calls taking a string and a Callback2, and getResponse(int, String) returning AccountResponse. The parameter names (domain, channel, session, blockSize, offset) and method names describe accounts or generic storage, yet callers such as AdCacheUtil use this interface to preload and reload ads by adType. I want each member named for what it does: per-format readiness checks for splash, video, interaction, fullscreen, feed, native feed and a custom slot, per-format loads including a fallback load, and a result lookup by ad type and ad code returning AdResult. Each string argument becomes adCode and each callback argument becomes callback. Callback2 and the class comment about chaining and onError stay as they are, even though the parameter names inside onError remain unclear.

A signature-only rename is easy to get wrong, because the old names give no hint which format each method served; I must match every implementation and call site by what the method actually does rather than by position in the interface. Everything that implements AccountStore or calls it, probably including the AdCacheUtil reload chain and whatever produces the store, needs the same update, and the model import moves to AdResult. A test should pin down that each check and load touches the intended ad type, for example that loading a splash makes only the splash readiness check report true.